When a VPN settings toggle is flipped quickly several times, the value saved in the VPN database can end up different from the last value the user chose. The persisted value should always match the latest in-memory toggle state, so that settings reload correctly.

Right now `set` updates the in-memory `toggles` map and then launches a separate coroutine on the IO dispatcher that inserts `state.enable` into `togglesDao`. Each call gets its own coroutine, and nothing orders them, so two quick calls for the same key can run their inserts in either order. The stale value can then land last in the database even though the map holds the newer one. After a reload that reads from the database, the toggle reverts.

To fix this I'll add a `Mutex` to the store and wrap each insert in `withLock`, so only one insert runs at a time. Inside the lock I'll write `toggles[key]`, which is the current map value, and fall back to `state.enable` only if the entry is missing. That way it doesn't matter which coroutine runs last, because each one writes the latest value. A lock by itself wouldn't fix ordering. Reading from the map is what fixes it.

A test should call `set` with alternating states for the same key and check that the DAO's final stored value equals the last state.